The helper every screen uses to show a short message to the user is called `CommonUtils.openCart`. Its name suggests it opens the shopping cart, so anyone reading the call sites (failed invite lookups, content-list errors, favourite failures in the find detail pager, and similar spots elsewhere) is misled. Messages should be shown through a helper whose name says what it does.

Across the app, server error messages and plain status strings go to the user through `CommonUtils.openCart(context, msg)`. In this detail pager it runs when the invite-info request comes back unsuccessful, when either content-list load fails, and when the favourite (shoucang) call returns a failure. In each case it passes the server's `getMsg()`, with either `getApplicationContext()` or `SmApplication.getAppContext()`. Going by the strings other screens pass to it, such as "兑换成功" and "支付成功", it is probably a toast helper. The name is the only problem, and it makes every call site read like navigation to the cart. I will rename it to `showToast` and keep the same parameters and behaviour.

A plain rename is better than adding a second method and deprecating the old one. Keeping both would leave two names for the same thing, and the call sites are mechanical to update. Each call keeps its existing context argument, so nothing else changes there. Every caller has to move in the same change, including the integral details, publish-contribute, cart order and fahuodan screens and any others, or the build breaks. I still need to look at whether anything outside those screens, or reflection, refers to `openCart`. The compiler is the real test here: once the old name is gone, a clean build shows no compiled caller is left behind.